In SellPlaceholders, the boolean parameter of `wert` is called `amount`. That name reads like a count, not like a switch between the price of one item and the price of the whole stack, so call sites and the comment are easy to misread. Rename it so the intent is clear, without changing behaviour.

Today `wert(ItemStack, boolean amount)` returns 0 for a null or air stack. Otherwise it takes `plugin.service().unitPrice(stack)` and, when the flag is true, multiplies that by `stack.getAmount()`. The trouble is the name: `amount` is also the word for the stack count that the method multiplies by, so a call like `wert(stack, true)` could be read as "with an amount" instead of "for the whole stack". I'll rename the parameter to `wholeStack` and update the comment that refers to it, which keeps the 2.5 × 64 = 160 example.

I'm not switching to two separate methods or an enum. The method is private, the boolean is only a local readability problem, and a rename keeps every call site unchanged because Java passes arguments by position. Behaviour stays identical, including the null/air case returning 0. A test only needs to pin down that unit and whole-stack prices still match the current values.